The text editor's border code is moving to a single border enum, and this fragment still uses the old style type. The callback's getFonts() now returns that enum, so the fragment no longer compiles against it. The image-list dialog shown when the network isn't ready should show each border's preview image, and its reset button should still select the "none" border in the border panel.

Right now, when AppConfigUtils.isNetworkReady() is false, this fragment reads editorCallback.getFonts() as a list of TextBorderSpec.Style. It turns each entry's getIconRes() into a Drawable for AppDialogUtil.showImageListDialog. The dismiss path sets the TextBorderFragment's selectView to Style.NONE's id. The interface's getFonts() now returns List<TextBorderSpec.BorderType>, so the element type here has to follow. BorderType carries both an icon and a preview. The sibling fragment already builds its dialog from getPreview(), so I use the preview here too. That keeps the two dialogs showing the same picture, rather than mapping back to the small icon.

The null-or-empty check on the list stays as it is: an empty list skips the dialog. The reset path only swaps Style.NONE for BorderType.NONE, and getId() still gives the panel id. I should confirm that BorderType exposes getPreview() and getId() as accessors, not just the public fields, and that nothing else in this file still refers to Style. A test should check that two used borders give two preview drawables and that the reset selects NONE's id.